The click listeners wired up in HomeSendAgencyFragment have names that say nothing about what they do. One named after a "doctor" opens an education dialog. A generic "click listener" handles the storage-permission rationale dialog. A "dialog listener" opens the city picker. Anyone reading the fragment has to open each class to learn what a button does, and the source comment about the permission flow points at the vague name too. I want these listeners to have names that match their behaviour, with no change to how any button works.

Right now `requestStoragePermission` shows an AlertDialog when either permission needs a rationale, and its positive button gets a `SendAgencyClickListener`. That class is a `DialogInterface.OnClickListener` holding the fragment. Later in the setup code, `cancelButton` gets a `DoctorDialogClick`, which its own doc describes as opening an `EducationDialog` tagged "doctor" and storing it on the fragment. `saveButton` gets a `SendAgencyDialogListener`, a `View.OnClickListener` that imports `CityPickerDialog2`. The three image pickers and the back/submit listeners already have descriptive names. These three are the odd ones out, and that is the whole problem.

I'm renaming the classes rather than adding comments at the call sites, because the names show up in imports and constructors everywhere. I'll call them `SendAgencyStoragePermissionListener`, `SendAgencyEducationDialogClick` and `SendAgencyCityPickerListener`. Keeping the `SendAgency` prefix matches `SendAgencyBackListener` and `SendAgencySubmitListener`. Each class keeps its interface, its single fragment field and its constructor signature. Only the class and constructor names change, so nothing at runtime should differ. I'm leaving the "doctor" tag inside the education dialog listener alone. It is probably a key used elsewhere to find the dialog, and renaming a tag string is not a naming cleanup.

At the call sites, I need to update the imports, the three constructor calls, and the comment in `requestStoragePermission` that names the permission listener. A stale name in that comment would defeat the point. The view bindings are awkward: `cancelButton` opens the education dialog and `saveButton` opens the city picker. Those names belong to the layout binding, so I'm not touching them here, though it's unclear whether they mean what they say. The same pass fixes similar misnamed back-button listeners in the media, store and workshop fragments. I still need to search the project for any other reference to the old three names, such as other fragments, reflection or proguard rules.

Since behaviour shouldn't change, the real check is that everything compiles and each button still triggers the same action. A test should pin down three things. The permission rationale's positive button still launches the permission request. The cancel button still shows and stores the education dialog. The save button still opens the city picker.